In FollowingFragment, the code that dims the activity window while the bottom popup is open keeps the window in a variable called window1. The numeric suffix is unclear and suggests a second window exists. The name should simply say what it holds, so the method reads clearly.

The method takes the activity's Window through Objects.requireNonNull(getActivity()) and reads its attributes into a final layoutParams. It sets alpha to 0.4f to dim the screen once the popup is shown at the bottom, and the OnDismissListener sets alpha back to 1f on dismiss. The Window is kept in a local named window1, but there is only one window here, so the suffix means nothing and makes the reader look for a second one. I will rename it to window.

The rename has to cover all three uses: the getAttributes call, the setAttributes call that dims, and the setAttributes call inside the anonymous dismiss listener. The local is assigned once and never changed, so the listener can still capture it under its new name. Behaviour stays the same, so the change needs no new test. A build check that the file compiles is enough. I am leaving the way the dismiss listener reapplies the captured layoutParams alone here; that is a separate matter that still needs a look.